The remote cache set adapter changes the errors callers receive. When opening or creating a cache throws a specific RepositoryException subtype, it gets rewrapped as a plain RepositoryException, so callers can no longer tell those failures apart. Deleting the transient cache declares RepositoryException but actually throws an unchecked IllegalStateException, which slips past callers' handlers. Repository failures should keep their specific type, and every failure should arrive as the declared checked exception.

Right now the two lookup paths, the one building a RemoteCacheAdapter with transientCache and the one calling myRemoteCacheSet.create(cacheName), catch Exception broadly. They wrap everything in a new RepositoryException with initCause. That includes RepositoryException itself, so the more specific repository exceptions the methods declare get flattened, and callers can't catch them by type. The transient delete path is worse. Its catch wraps into IllegalStateException even though the method signature promises RepositoryException, so code written against the contract never sees those failures.

For the lookups, I'll add a catch for RepositoryException ahead of the generic one and rethrow it unchanged. Everything else keeps being wrapped with its cause. Checking for the type with instanceof inside the single catch would also work, but a separate catch clause is clearer. For deleteTransient I'll wrap into RepositoryException, keep the cause, and update the comments to match. A test should check that a subtype thrown by the remote set reaches the caller as the same object, and that a runtime failure during the transient delete arrives as a RepositoryException with the original as its cause.